Our Robolectric tests can't simulate losing the network, and they can't pull a SmartRefreshLayout down to refresh. The only gesture helper is a private pull-up inside the account messages test, so it can't be reused. We want shared test helpers in AppRun that cut the app off from the backend replacement and later reconnect it. We also want a pull helper that works in either direction. With these, tests can cover refresh and load-more behaviour while offline and after recovery.

Today AppRun can wait for conditions and let requests settle, but it has no way to make the app's requests fail. The account messages test has its own pullUp helper, which sends a scripted series of touch events (down, then moves of 30, 200 and 400 pixels, then up) from 5 pixels above the layout's bottom. Going offline is easiest through Backend.REDIRECT_PROPERTY, the system property the app's requests already follow. Pointing it at 127.0.0.1 port 1, where nothing listens, makes requests fail fast instead of hanging. Going back online sets it back to 127.0.0.1 plus Backend.running().port(). This probably matches what the harness set up originally, but that is worth checking, along with whether the property is read per request or cached.

For the gesture, I'll move pullUp into AppRun as pull(layout, down). It keeps the same step table and adds a sign. A refresh starts 5 pixels below the top and moves downward. A load-more starts 5 pixels above the bottom and moves upward, so the false case behaves exactly like the old helper. I'll delete the private copy and its SystemClock and MotionEvent imports, and the existing test will call AppRun.pull(..., false). That test should still see 15 items after the load-more, which confirms the upward path didn't change. New tests should pull down while offline, check for the failure handling, then call online() and confirm that a second pull loads data.